The HMS location-settings helper that adds a collection of request configs to the settings builder still relies on placeholder packages (checks, collections, functions, lambda) rather than the real Kotlin runtime. It should build against the standard Kotlin library like the GMS counterpart, so the location module compiles and behaves consistently with the rest of the app.

Today HmsAddRequests imports Intrinsics, CollectionsKt, Function0 and Lambda from bare packages that don't match the Kotlin runtime. It extends a raw Lambda, and it sizes its ArrayList with a one-argument collectionSizeOrDefault(iterable). It maps each LocationRequestConfig through toHmsRequest in iteration order. The GMS and HMS settings-build classes are moving to kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions at the same time, so this class has to move with them or the module won't link.

I'll point the imports at the real Kotlin packages. The stdlib's collectionSizeOrDefault takes an explicit default, so the call becomes collectionSizeOrDefault(iterable, 10). That value is only the initial capacity for non-Collection iterables, which doesn't change the result. I'll also parameterize Lambda with LocationSettings.LocationSettingsBuilder to match the Function0 type argument, the same way HmsSettingsBuild does. A test should check that an empty requests collection still results in an empty list being added, and that the list order follows the order of the input configs.